When the shift editor's HTML export or the main panel's data save hits an existing file, closing the overwrite prompt with the window button overwrites the file anyway. Only pressing Cancel protects it. And when the file cannot be written, for example because its folder does not exist, the export and the save fail silently, so the user believes the work was saved. The overwrite should happen only when the user actually answers OK. A failed write should be shown to the user as an error. The file choosers also open over a stray new frame instead of over the window that asked for them.

In ShiftEditorDialog's HTML export, the overwrite prompt returns only when the answer equals JOptionPane.CANCEL_OPTION. The comment there even says that closing the prompt overwrites. So CLOSED_OPTION falls through to the write. The writer is then opened in a plain try whose catch of IOException is empty. A missing parent folder makes FileWriter throw, and nothing tells the user. MainPanel's writeDataFile has both faults: the same cancel-only check and an empty catch. Both classes also call showSaveDialog (and MainPanel showOpenDialog) with new JFrame(), which leaves the chooser without its real owner. That also makes it hard for a test to find the dialog.

I will invert each check so that anything other than OK_OPTION returns. That covers closing the prompt, and I prefer it to listing CLOSED_OPTION next to CANCEL_OPTION. In MainPanel that return is DATAFILE_CNNNOT_OVERWRITE. The writers and MainPanel's reader move into try-with-resources so the stream is closed even when writing fails partway. The catch blocks show an error message: "HTMLファイルに書き込めませんでした" for the export, and "ファイルに書き込めませんでした" for the save. writeDataFile then returns DATAFILE_CNNNOT_OVERWRITE rather than DATAFILE_OK. The chooser calls take `this` as their parent.

TestSupport's confirmation lookup becomes a general inDialog(type) helper, with answer and a new choose(file) built on it. With those, the tests can drive the real buttons. For each path, a test should check that CLOSED_OPTION leaves the "keep" contents untouched and that OK_OPTION rewrites the file. For the export, the rewritten file starts with "<HTML>" and holds 28 × 2 tables. For a path inside a folder that does not exist, the test should check that the error message appears and that the file is never created.